Closing activities through AppManager leaves its tracking map out of step with what is actually open. The bulk close keeps LoginActivity on screen but stops tracking it, so a later full clear can no longer finish it. Closing a single class finishes it, yet getActivity still returns the dead instance. The map should hold exactly the activities the manager has not finished.

Right now the loop that finishes everything except LoginActivity skips the login entry and then calls mActivityContainer.clear() at the end. That drops the login entry even though the activity is still running, so the next clearActivities has nothing to finish it with. finishActivity(Class) has the opposite problem. It only calls get, so the finished instance stays mapped and getActivity keeps returning it.

I'll remove entries as I finish them. In the loop I'll use it.remove() on the iterator, because removing from the map directly while iterating is unsafe. I'll drop the trailing clear so the skipped login entry survives. In finishActivity, remove(cls.getName()) gets the instance and untracks it in one step, and a null result when the class isn't tracked is still handled. The comments need updating to match. The test should open LoginActivity, run the bind-username flow that ends in MainActivity, then check that login.isFinishing() is true and that getActivity(LoginActivity.class) returns null.